When a bill refresh finishes on the split-bill screen, the reloaded items, current bill and selected index should land in the open-table view model that the rest of the table screens read. The refresh should also stop wiping whatever the user has typed into the input field.

Today `BillRefreshTask.run` writes the items, order bill and index through `setState` on the fragment's own `viewModel` holders. It then hides the loading state, clears `activity.binding.inputField` to an empty string, and finally calls `activity.refreshViews()`. So the new data goes into a store local to the split-bill fragment rather than the open-table one. Each refresh also throws away the user's input and forces a full manual redraw. I want to write the three values with `setValue` into `openTableViewModel.billsState`, `currentBill` and `selectedIndex`. I will keep the rule that all three are set before `showLoadingState(false)`, so the indicator never hides over half-updated state.

I am dropping the input clear and the `refreshViews` call rather than keeping them after the new writes. Views that observe the open-table holders probably redraw on their own, and the forced refresh plus the reset input look like leftovers of the old local store. I still need to check that `setValue` is always reached on the main thread, since the task is a posted `Runnable`. I also need to check that `SplitBillFragment` exposes `openTableViewModel`, and whether the old `viewModel` holders still have other readers.

A test should pin down four things after the task runs. The three values appear in `openTableViewModel`. The loading state is false. The input field's text is unchanged. `refreshViews` is not invoked.